Several instrumented tests build their own "API client signed in as this account" by hand. Each one issues a token from the stub server and wires it into the app's Api with the app's device. That copy-pasted setup is spread across the feed, group, tasks and bots tests. Tests need one shared way to get an authenticated client for a stub account, so the token-and-device wiring lives in a single place.

In FeedRulesTest, the friends-visibility test pulls `graph.api.device` off `KukeApp` via `ApplicationProvider`. It then defines a local `friendsFeedOf` that issues a token inside `synchronized(server)` and builds `PostsApi(Api({ token }, {}, {}, device))`. GroupMoreJobsTest has a private `apiAs`, TasksJobsTest has `tasksAs`, and BotsJobsTest has `botsAs` plus an inline copy for posting a message. All of them repeat the same three steps: lock the server, issue a token, and construct `Api` with no-op callbacks and the app's device. I'll add an extension `StubServer.apiAs(user)` next to `stubServer()` in the shared test helpers. It keeps the `synchronized(this)` around `issueToken` so token issuance stays serialized against the server, just as the copies do.

Making it an extension on the server, rather than a free function taking the server, reads naturally at call sites (`server.apiAs(bob)`). It also keeps the lock on the same object. In this file, `friendsFeedOf` becomes a one-liner over `PostsApi(server.apiAs(user))`. That lets me drop the imports for `ApplicationProvider`, `KukeApp` and `Api`, and I'll tidy the import order while there. The carol check still registers a fresh account and expects an empty friends feed. Each call issues a fresh token, so the behaviour the assertions pin down (bob sees the friends-only post, carol sees nothing) should be unchanged. The other test files need the same replacement.